The search-place-to-place-map navigation action only satisfies `NavDirections` through the opaque overrides `a()` and `b()`. It should expose its destination id and argument bundle through the interface's real `actionId` and `arguments` members. SearchPlace also needs to build this action by a name it can rely on.

Today `ActionSearchPlaceToPlaceMap` implements `NavDirections` by overriding `a()` to build the Bundle and `b()` to return `actionId`. Meanwhile `actionId` is a plain val that does not override anything. Callers going through the navigation API expect `actionId` and `arguments`, so the class should override those directly. I'll mark `actionId` as `override`, turn the bundle builder into an `override val arguments: Bundle get()`, and drop `b()`. The getter still puts "previous_screen_id" and "request", keeping the Parcelable branch for LatLng with the Serializable fallback. Because it is a getter, each read builds a fresh Bundle, which matches how the old function behaved.

SearchPlace constructs this action under a different name, so I'm adding a `SearchPlaceToPlaceMapAction` typealias rather than renaming the data class. The fragment is also moving to typed MVI generics and `title`/`closeIcon` properties. That probably means the base class is changing too, which still needs a look. A test should check that `arguments` carries both keys with the right values and that `actionId` equals `R.id.action_searchPlace_to_placeMap`.